When copying a picture into the app's public folder fails, the error that reaches the caller can be one thrown while closing a stream, hiding the real read or write failure. The copy's real error should surface, and no half-written file should be left behind.

Right now the input stream is opened before the try, and the output stream is opened inside it. The cleanup is a nested finally: close the input, then close the output, and delete the output if the `copied` flag was never set. If either close throws from that finally, it replaces whatever exception the copy loop raised, so the caller sees a close failure instead of the cause. The flag and the null checks also make the flow hard to follow. I'll switch to try-with-resources for both streams. The runtime then closes them in reverse order and attaches any close failure to the primary exception as a suppressed one instead of letting it win.

Inside, I'll wrap only the read and write loop, catch IOException, delete the output and rethrow. That removes the partial file without needing a flag. Deleting while the stream is still open should be fine on a POSIX filesystem. The explicit flush goes away, since close on a FileOutputStream covers it. The media scan after the block still runs only once the streams are closed.

A test should make a read fail partway through. It should then check that the same IOException propagates and that the destination file no longer exists. It should also check that a normal copy leaves identical bytes.